When the CSV writing routine fails, for example because the target folder does not exist, the error is only printed and the caller goes on as if the file had been written. The EWP write call then reports success instead of the usual "00092" error code. Readers and writers also leave file handles open when something fails partway through. A failed write should reach the caller so it can report it, and files should always be closed.

Today the reader opens a FileInputStream, InputStreamReader and BufferedReader, loops over readLine splitting on SEPARATOR, and closes the three only after the loop. If readLine throws, nothing is closed. I'll move the read loop into a try with the closes in a finally. The writer is worse. It builds a CsvWriter over a FileWriter in append mode and writes the rows. It closes it, then opens a FileChannel on the same file to truncate the trailing line end. The catch for IOException just prints the stack trace. So a missing directory, where the FileWriter constructor throws, is swallowed, and the channel is never closed even on success.

I'd rather rethrow than turn the method into a status return, because the method already sits in a throwing style and the caller, probably mp_EscribirFicheroCsv, likely already maps exceptions to "00092". That still needs a look, as does whether the signature already declares IOException. I'll keep the stack trace print and add throw e. To close everything, I'll hoist csvOutput and outChan out of the try as nulls and close them in a finally if they were opened. On the normal path csvOutput gets closed twice. I expect CsvWriter tolerates a second close, but I should check. The test should call mp_EscribirFicheroCsv with a path under a folder that does not exist and an empty row list, and assert that the code is "00092".